The college-switching scenario on the My tab ("切换院校") is tested inside the account test class, alongside sign-in, registration and password jobs. It is really a home/My-tab job, so it sits apart from the related tests and is harder to find. It also depends on the signIn and openMyTab helpers and on an account that the account tests share. The scenario should live with the other home-screen tests and run against a test student known to be enrolled at 启智 and to hold two majors at 明德理工学院. Its assertions should stay exactly as they are.

Right now AccountJobsTest.chooseAnotherCollegeAndOneOfItsMajors signs in as 440104199007150036 and opens the My tab through openMyTab. It clicks choose_college and, in CollegeChooseActivity, taps 明德理工学院. It then expects a majors dialog that lists both 会计学 and 计算机科学与技术, and taps 会计学. Finally it checks the user_base_data preferences (college_title, project_id_bj "11", major_code "120203") and a college type of 20180, and expects a return to MainActivity. None of that behaviour is account logic. It belongs with the home and My-tab jobs in HomeJobsTest. Also, the test just before it in AccountJobsTest changes the user's major and college, so sharing signed-in users across that class is probably fragile.

I want to move the test as it stands instead of rewriting it. HomeJobsTest already has openHome and imports findText and next from Screens, so I sign in as 黄俊杰 (440105199111030057, Xd600006) through openHome. I reach the My tab by clicking my_radiobtn, which replaces openMyTab. I keep using LearningJobsTest.tap and Screens.dialog/show. I still need to check that this account's fixture data really gives two majors at 明德 and maps 会计学 to 120203 and project 11. Otherwise the assertions fail for reasons unrelated to the move.

In AccountJobsTest the test goes away, along with the imports only it used: SharedPreferences and CollegeChooseActivity. Dialog stays imported because other tests there probably still use it. HomeJobsTest gains imports for Dialog, SharedPreferences and CollegeChooseActivity. The assertions should keep pinning down the same points. The dialog appears when there is more than one major, it offers both majors, picking one finishes the chooser, and the choice is persisted to preferences and to the application's college type.